Long-pressing one of the fixed home shortcuts in the first four slots does nothing. The press is swallowed, so there is no way to reach the editor and change that shortcut's background colour. A long press on slots 0 to 3 should open the editor for that slot, so users can recolour it.

Today `onLongClick` in `HomeNineView` reads the slot index from the view's tag. It only acts when the index is 9 or more. That branch either starts `HomeItemEditActivity` for a new user item, when the index is past the stored items, or handles an existing one. Every fixed slot below 9 falls through, and the press is only consumed. The editor already handles a fixed slot when started with an "index" extra: it disables the title and address fields, and saving writes `homeFixedBg<index>`. So only the launch is missing. `HomeItemEditActivity.start` takes an item rather than a slot, so I'll build an `Intent` with `putExtra("index", j)` and start it directly. That needs the `Intent` import.

Only slots 0..3 get the editor. Slots 4..8 stay consumed with no action, and the comment should say so. The test should long-press a fixed tile in the real `MainActivity` and check that the started intent carries the right index. It should then save a colour and feed the editor's result intent back to `MainActivity`. Last, it should confirm the tile's `GradientDrawable` now uses the chosen `itemColors` entry.